When submitting an integral exchange order fails at the network level, the app shows an empty alert because no message was ever received. Users get no explanation. The failure should instead show the app's standard network error message, so users understand what went wrong.

The submit handler starts with resultCode at 100 and msg as an empty string. onSuccess overwrites both when a response arrives, and sets -1 when the body is empty or cannot be parsed. If onSuccess never runs, which probably means the request failed, resultCode stays 100. The failure branch in onFinish then reaches the generic else and calls alert(msg) with an empty string. The comment in the handler even admits this.

I'm adding a check for resultCode == 100 next to the existing -1 branch, and it alerts getString(R.string.net_error). I'm doing this in onFinish rather than moving the message into an onFailure override because onFinish already has the single place where outcomes are chosen. I'll update the comment too. R.string.net_error probably already exists, but I still need to confirm the resource. A test should check that a failed request alerts the net_error text, that an unparseable body still alerts data_parms_error, and that a server error code still shows the server's msg.